The push and device-manager tests carry job codes such as PU4, PU6 and DM1–DM10 in their doc comments and method names. Outside the checklist they came from, these codes mean nothing to a reader. The tests should describe only behaviour, in plain language, so they can be read on their own.

In the push tests, the Javadoc of each test opens with a job label: PU4 and PU6 in PushTipsAndMessagesTest, PU5 in AlarmPushTest, and PU1, "PU2 and PU3" and PU3 in PushCenterTest. The sentence after the label already states what the test checks. The label only points to an outside list, and nothing in these files explains that list. DeviceManagerFragmentTest goes further. Its class comment names "DM1-DM10", and the method names carry prefixes like dm1…, dm3… and dm10…. These prefixes do not even match the order of the methods in the file, since dm3 comes before dm2.

My plan is to strip the labels and keep every descriptive phrase as it is. In the device manager test I also rename the methods to drop the dmN prefix, for example dm2SearchFiltersByNameAndCancelRestores becomes searchFiltersByNameAndCancelRestores. No assertions or setup change. JUnit finds test methods by their @Test annotation rather than by their names, so renaming is harmless. I still need to check that no other code, such as a test filter or another file, refers to the old names. The remaining test bodies need no edits.